The sign-in module's presenters no longer compile against the current base module. The base module's shared types have moved or been renamed. BaseObserver now lives under the rx package, not net. The network helper is now NetworkUtil, not NetWorkUtil. The sign-in HTTP holder exposes its API through a getApi() accessor instead of an api property. The integral payment, order, shop and records screens must build and behave as before against the updated base module, so that placing orders and creating Alipay or WeChat payment orders keeps working.

IntegralPayPresenter imports BaseObserver from com.example.module_base.net and NetWorkUtil from module_base.util. Every request goes through SignInRetrofitHttp.api: placeOrder, getAliOrder and getWxOrder. queryAliOrder and queryWxOrder each read the host IP with NetWorkUtil.getHostIP() at call time and send it with the order number. The module's dependencies have moved on. BaseObserver is now at com.example.module_base.rx. The util class is spelled NetworkUtil. SignInRetrofitHttp is reached through getApi(), which IntegralDetailsActivity already uses. The file is therefore broken at the import level and at each call site.

The fix is to point at the new locations and names, not to add aliases or wrappers in the base module. Compatibility shims would leave two names for the same thing. The other sign-in callers are being moved to the same names anyway, so a half-migrated module would be worse. The BaseObserver subclasses here already pass a type argument (PlaceAnOrderEntity, OrderAliEntity, OrderWxEntity), so they should fit the generic rx BaseObserver. IntegralDetailsActivity needs BaseObserver<Any> because it used the raw form. I leave the request parameters untouched: addressId, integralGoodsId, productCount, ip and orderNum, along with the IO and main-thread schedulers. The behaviour of getHostIP I take as unchanged, though it probably deserves a look to confirm the renamed class still returns the same value.

Alongside this, OrderConfirmPresenter, IntegralExRecordsPresenter, IntegralShopPresenter and IntegralCommodityDetailsPresenter need the same import and accessor updates, and IntegralDetailsActivity needs the same import update. The SpUtils2 property renames also apply there: fKey becomes fkey, and the token read becomes UsKey. A check should confirm that the module compiles. It should also confirm that queryAliOrder and queryWxOrder still send both ip and orderNum, and that placeOrder still sends its three fields.